The rolling file logger and the HTTP log interceptor call Gson and Okio through unclear short method names such as `o`, `k`, `r`, `t0` and `m`. These are hard to read and tie the code to one build of those libraries. Both should use the libraries' public, readable API and keep their current logging behaviour.

In RollingFileTree, the network branch parses the message into a JSON element and attaches it to the log entry with `logEntry.o("network", element.k())`. The default branch and the throwable entry set string properties with `r(...)`. Judging by the arguments, `o` probably means adding a child element, `k` probably means casting to a JsonObject, and `r` probably means adding a string property. So the readable equivalents are `add("network", element.asJsonObject)` and `addProperty(...)`. I'll swap the names and change nothing else. The "Unknown" tag fallback and the separate exception entry written after the message entry stay as they are.

The same cleanup has already been made in HttpLogInterceptor, which now uses `readString`, `request`, `buffer`, `writeAll`, `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`. The type names `c_2` and `lr` are still unclear and need a separate look. One point needs care: `asJsonObject` throws when the parsed element is not an object. The behaviour there should match what the old call did, and a test should confirm that. Other tests should pin down that a network message gets logged with its "network" object, and that a blank tag gets logged as "Unknown".